The Liaoning specialities screen, opened from the home tile, has no test coverage. We need a test that checks its region and category filters, its paging, the detail page and buying. That test has to read every row of the product list at once. The current test helpers only lay a list out to a fixed height for a single tap, so they cannot help here.

In OffPovertyJobsTest, the static `tap` helper measures the RecyclerView at 480 px wide with an AT_MOST height of 4000 and lays it out. Only then does it find the view holder at the given position and dispatch a down and up touch at the row's centre. The measuring step is locked inside `tap` with a height of 4000. A Liaoning test that wants to gather the titles of every child row has to lay the list out very tall, perhaps 20000, so all rows are bound and nothing stays off screen.

I'll pull the measure-and-layout step into a public static `layOut(rv, height)`. The width stays 480 px EXACTLY and the height is AT_MOST the given value. `tap` will call it with 4000, so taps behave exactly as before. I prefer this to copying the measure code into the new test, because the two would drift apart.

The new test can then import `layOut` alongside `tap`. It should check the row titles as regions and categories change, and it should check the empty-state toast. It also needs the fragment to read the area from the preference key it really uses, "USER_AREA_CODER" rather than "Area".